The function list parsed from the smart community XML sometimes shows up in the wrong order, and character data can be credited to the wrong field after a closing tag. Entries should always sort by their configured order, and text should only fill the element it belongs to.

The comparator passed to Collections.sort for the FuctionFilter vector returns -1 when lhs has the lower order, but 0 in every other case. So a greater order is reported as equal. That breaks the comparator contract: compare(a,b) and compare(b,a) disagree. Since a stable sort leaves "equal" items where they are, the result depends on the input order and can come out wrong. I want a full three-way comparison of getOrder(): -1 when lhs is lower, 1 when it is higher, 0 only when they match. I'm spelling out the nested ternary rather than subtracting the two values, so there is no overflow to worry about.

In endElement, preTag keeps the last tag name even after that element closes. Whitespace or stray text that arrives before the next start tag is probably matched against that stale name in characters(). Setting preTag to null right after super.endElement fixes that. Tests should check that unsorted orders come out ascending and that text between elements does not overwrite any field.